Two UI tests each repeat the same three-line routine: find a Compose node by its text, climb to the nearest clickable ancestor, and click it. The copies can drift apart and make each test harder to read. We want one shared way to click a node by its visible text.

In LanguagePickTest, I pick the "فارسی" entry on the settings tab. The test searches the unmerged semantics tree from the activity's decor view with find and hasText. It then walks node.parent until a node carries SemanticsActions.OnClick, and clicks that node. HomeWidgetTest does exactly the same for the widget_card_add string. Both files import SemanticsActions and getOrNull only for this climb. The cause is plain duplication. The helpers file already holds click and idle, so a text-click helper that takes the Activity and the text belongs beside them.

I keep the behaviour identical. I search the unmerged tree so the text node itself is found and not a merged parent. I keep the non-null assertion, so a missing text or a missing clickable ancestor still fails loudly. Both tests switch to the helper, and the now-unused imports go. Passing the Activity lets the first test hand in controller.get(). No new test is needed. The two existing tests should still pass, which pins down that the shared helper behaves the same as the inline copies.